When a file is closed in the IDE, the extension host is told that its document is gone, but it is not told that the file's editors are gone. Extensions then keep seeing editors that no longer exist. Closing a file should also reliably tell the host to remove each editor that showed that file.

Today the before-close handler only sends the tab close (fileClose). The after-close handler removes the document and then asks source.getEditors(file) for the editors to remove. By the time fileClosed runs, the file is no longer open, so getEditors probably returns an empty array. The removal loop then does nothing and the host never hears removeEditor. The lookup is at fault, not the notification itself.

I want to capture the editors in handleBeforeFileClosed, synchronously, before the work moves to the UI thread, while the file is still open. The removeEditor calls then go inside that same runUiThread block, right after fileClose. The document removal stays in the fileClosed handler as it is. A test should close an opened file on the EDT and wait until the host reports that the editor for that file is removed. It should then reopen another file so that later tests still have an editor to work with.